When two complete frames arrive in a single read, `CheckData.check` returns the first one and drops the second. Any frames buffered alongside the returned one are lost too. The leftover frames should stay buffered so that a later call can deliver them, because signal or battery frames are silently lost today.

Right now `check` splits the incoming text on the "50 49" header into `data_all`. When it finds a piece whose length matches the expected frame, it re-adds the header, converts it and returns it. Just before returning, it sets `temp_command_text` to "" in both places. That wipes every other piece from the same read, even complete frames that came after the returned one. The comment in the second branch says plainly that the whole buffer is cleared. The clearing itself is fine. The bug is that nothing is put back.

So I still reset `temp_command_text`, then rebuild it from the pieces that were not returned, prefixing each with "50 49" again. In the first branch I keep the pieces after index i. In the second branch I keep every piece from index 1 except i. Index 0 is probably the empty text before the first header. I chose re-buffering over returning several frames at once because the single-string return contract stays the same.

The test sends a battery frame and a signal frame in one read. It should check that the first call returns only the battery frame and that a later call returns the signal frame. The existing test that expects an empty buffer after a lone frame should still pass.